When a page of missions for one category (Corridor, Mapping or Waypoints) is loaded, the load-more availability of all three categories is set from that one response. Loading one category can wrongly hide or show "load more" for the others. Each category's load-more availability should reflect only its own last response, leaving the other categories untouched.

Right now the page-loading function asks the API for missions filtered by `requestedType.storeKey`, computes `hasNextPage` from `response.nextToken`, saves the page, and then calls `determineAndUpdateNewUiState(hasNextPage)`. According to the comment there, that call applies the single result to all three categories. So after a Mapping request that has no next token, Corridor and Waypoints lose their load-more flag too, even though nothing about them was fetched. The load-more entry point already switches on the `MissionLoadingType` to clear only the matching flag before the request. The fix should mirror that: switch on `requestedType` and call `updateUiState` with only `isLoadMoreCorridorAvailable`, `isLoadMoreMappingAvailable` or `isLoadMoreWaypointsAvailable`.

I am not changing what `determineAndUpdateNewUiState` does, because other callers may depend on it. Whether it stays in use still needs a look. The comment in the load-more path refers to it by name, so I reword that comment. The function still returns `hasNextPage`, and it still returns false through `safeLaunchOrNull` on failure. In that case the flag stays cleared, as before. A test should load one category with a null `nextToken` and check that the other two flags stay as they were. It should also check that a non-null token sets only the requested flag.